The header comment at the top of this file wraps unevenly: some lines run past the column width the rest of the package keeps, while others break early. It should be rewrapped to the usual width with its wording left exactly as it is, so it reads cleanly and formatting checks stop flagging it.

The file opens with a block comment describing a screen element. It takes screen padding and draws a list whose body is a RosterContentBuilder carrying thirteen stored values. The body is rebuilt on every call that does not skip, and the skip test looks only at the padding bits and B. The content is fine; only the layout is off. The first line runs long because it ends on "thirteen", and the breaks that follow are pushed out of step. I want to reflow the paragraph so each line fills to the standard width and nothing overflows.

I am deliberately not rewording anything, so the description's meaning cannot drift. Every word, including "B" and the class name, stays in the same order. The package declaration and everything after the comment stay untouched. This sits alongside small tidy-ups elsewhere, such as import cleanup and a lambda conversion, and is probably part of the same formatting pass. There is no behaviour to test. A compile and the formatter or line-length check passing is enough.